Several accessors and interface methods in the egg game are named in ways that hide what they do. The app's basket layout is reached through getMenu, the screen height through getHeight2, and the timer interval and result delay through getBigSpacing and getSmallSpacing. The Screen method that redraws a screen's offscreen buffer is called onShow, though it has nothing to do with showing a screen. Anyone reading the scroller, dropper, HUD or timer code gets the wrong idea about what these calls do. They should be renamed after what they actually do, with no change in behaviour.

In the parallax scroller, the field results holds the object from game.getMenu(). That object is a BasketLayout, and it is used for exactly three things: layoutCell(round, column, item) to place the three visible layers, getCount() to decide when the rounds are over and event 15 fires, and getOffset(1, n) to set the lower layers' limits. None of that is a menu or a set of results. The method onShow draws the background at the negative offset and then walks the linked layers, which is rendering into the buffer. GameView calls it when flag 256 or flag 128 is set, not when a screen appears.

I'll make it a pure rename. App's getter becomes getLayout, and its backing field becomes layout. The scroller's field is renamed to match. Screen.onShow becomes paintBuffer, along with every implementation: the scroller, EggDropper, ScoreView, TimerView and EggReserveHud. getHeight2 becomes getHeight, and the motorola-dependent intervals become getTickInterval and getResultDelay. I could keep the old names as deprecated forwarders, but that leaves two names for each concept. The code is small, so updating every caller directly is cleaner. I'll keep the bodies of the renamed methods exactly as they are.

The risky part is the height getter. App presumably inherits from a framework class whose getHeight is final or differs in meaning, and the old getHeight2 may exist to avoid that clash. Before settling on the name, I need to check what App extends. If App is a Canvas, a final getHeight would clash with the new method. Likewise, every class implementing Screen has to pick up paintBuffer, or it won't compile. The other screens that aren't touched here still need a look. Callers of getSmallSpacing also need finding, since TimerView covers only the tick interval.

The tests call app.getMenu() in GameRulesTest and EggsMIDletTest, so they move to getLayout. Their assertions should stay the same: a cell laid out from its record, the toss outcome driven by getOffset(1, 1) and getOffset(1, 2), and the end-of-game bonus after getCount() levels. Those tests passing unchanged is what shows that behaviour did not move. Since the method bodies are untouched, I don't need new tests beyond making the whole project compile.